Device tier detection has two faults. When the chip name cannot be read, the MediaTek check crashes instead of treating the device as non-MediaTek. Running detection more than once keeps adding scores onto the old totals, which inflates the tier. Both should behave sanely so tier results stay reliable.

isMediaTekChip calls DeviceInfo.getChipName() and immediately calls contains on the result. When the chip name is null, that throws a NullPointerException. The doc comment even admits that callers coming through resolveCpuTier never check for null. Rather than guard every caller, I make the check itself return false on null. An unknown chip is simply not identified as MediaTek, and the method's boolean contract already fits that answer. Callers stay unchanged, and I update the comment to describe the new behaviour.

runDetection resets passIndex but leaves intScore and floatScore alone. Its comment notes that a second call adds to the previous totals. I zero both scores at the top, next to the passIndex reset, so every call scores only its own six passes, 0 through 5. One thing still needs a look: the SpeedProbe callbacks may be asynchronous and finish after a new run starts. Tests should check that a null chip name gives false without throwing, and that two back-to-back runs produce the same totals instead of double them.